The hold-to-talk touch listener talks to the voice recorder through the unreadable type d.m.a.a.a_2, and it reads the recorder's context through a field named c. That makes the start and stop logic hard to follow and hard to review. The recorder should appear under a descriptive type name with a named context field. Recording behaviour must stay exactly as it is.

On press-down with permission granted, the listener sends message 1 to the fragment's handler and fetches the recorder from VoiceFragment.getRecorder. If the recorder's application context (field c) is null, it logs "未进行初始化" with the recorder's tag constant a. Otherwise it logs "start..." and calls RecordService.a with that context. On release it sends message 0, reads the same field, and calls RecordService.b only when the context is non-null. None of that logic is wrong. The trouble is readability: the type and field names say nothing, so a reader has to guess that c is an Application.

I'm switching the listener to the renamed recorder type, AudioRecorder, and its context field. The tag constant stays as AudioRecorder.a. I'm keeping the logger d.m.a.a.b.a_2 and RecordService as they are, because renaming them is a separate step. The null-context checks on both press and release stay exactly as they are, so an uninitialised recorder still only logs on start and is silently skipped on stop. The recorder class and VoiceFragment.getRecorder's return type must change in step with this, along with any other users of the old field c, which I still need to search for. A test should confirm that start with a null context logs and does not call RecordService, that start with a context starts the service, and that release stops it only when the context is present.